The label-mapping record used by FormBuilder stores an index of a form item and an index of an element within that item. Its fields are called `position` and `length`, which makes them read like a text range. In the code that merges and applies mappings, `length` is even used as an element index and compared against -1. This makes the mapping logic hard to read and easy to get wrong. Please rename the record's fields, its constructor parameters and the merge parameter so the names say what they hold. Behaviour must stay exactly the same.

Right now `NamedRange` has three fields: `name`, `position` and `length`, with the two ints defaulting to -1. In FormBuilder, `mergeLabelMapping` looks up an existing mapping by its string key in `labelMappings`. If there is none, it stores the new one. Otherwise it always replaces the name when the new one is non-null. It only fills `position` and `length` where the stored value is still -1, so the first known value wins. The local variables there are already called `newGroupPos` and `newLabelPos`. The apply loop then uses `position` as the argument to `form.get` and `length` as the element index passed to `ChoiceGroup.set`. When `length` is -1, it treats the mapping as item-level and calls `setLabel` instead. So `position` is the item index and `length` is the element index. The class and field names come from a range concept that does not fit here.

The fix is naming only. I'll rename the fields to `itemIndex` and `elementIndex` and the constructor parameters to match. The constructor doc comment currently talks about "positions or lengths", so I'll update it to say indices. I'll also rename the `label` parameter of `mergeLabelMapping` to `id`. It is the key into `labelMappings`, not the text that ends up displayed, and that text lives in `name`. I could rename the class too, but that touches more call sites. The field names carry most of the confusion, so I'll leave `NamedRange` as it is. I'll also keep the local names `newGroupPos` and `newLabelPos` and the debug string fragments ("groupPos", "lm.labelPosition") unchanged, to keep the change narrow.

Every condition stays identical. The merge still guards on a non-null, non-empty key and a non-null mapping. The first-value-wins rule still compares against -1. The apply loop still needs both indices to be >= 0 and a non-null name for element-level labels. Item-level labels still need `itemIndex` >= 0, `elementIndex` exactly -1, and a non-null name. Mappings with a negative item index, or an element index below -1, are still skipped silently. The constructor still stores negative values without checking them.

Because the fields are package-private, any other class in the package that reads `position` or `length` on a `NamedRange` will break at compile time. The compiler will find them, but I still need to check the other users of `NamedRange`, because a class with other `position` or `length` members could hide a missed rename in a search.

Tests should pin down the behaviour that must not move. A first mapping for a key is stored as given. A later merge overwrites the name but does not overwrite indices that are already set. A later merge fills indices that are still -1. When applied, an element-level mapping changes the ChoiceGroup element text at the right index. An item-level mapping sets the item label, for both ChoiceGroup and other items.